The reset check in the bracelet service pulls the parameter index out of the history reply by hand, reading two fixed bytes with its own length guard. That duplicates knowledge of the reply layout that the parameter record already holds. The check should instead rely on the record's own parsing, so detection stays correct if that layout changes.

Right now checkReset builds a GetParamData, returns early if the reply is null or shorter than 3 bytes, then sets param_index from bytes 1 and 2 as a little-endian value before calling setResponse and comparing res_utc against RESET_UTC. The reply echoes the request at its start, and GetParamData already knows how to read a request through setRequest. So the hand-written index extraction restates that layout. If the record's request format ever differs from "index at offsets 1–2", the two would quietly disagree.

I'll drop the manual guard and the byte arithmetic and chain setRequest(reply) ahead of setResponse(reply) in the existing condition, with a short comment explaining that the reply starts with its request. Because the chain short-circuits, resetReported is still checked first. A failed or short parse should leave the reset unreported, provided setRequest handles null or short input by returning false. I still need to confirm that in GetParamData. Tests should check three things: a reply with an old timestamp reports exactly once per link, a recent timestamp does not report, and a null or truncated reply neither throws nor reports.